In MainActivity, the request code for the text-to-speech data check is named `closeRequestCode`. Nothing about it concerns closing, so anyone reading the code or the result handler is misled about what the code identifies. The field should be named for the TTS data check it actually tags. Behaviour must stay exactly as it is.

The integer field, set to 1, is passed to startActivityForResult together with the ACTION_CHECK_TTS_DATA intent. The same field is compared against requestCode in onActivityResult, where PASS and FAIL clear the TTS check flag and other results bring up the install dialog. The name `closeRequestCode` suggests it belongs to the CloseTimer or some close flow, which sits in a nearby field. It doesn't, and the mismatch invites someone to reuse it or change it for the wrong purpose.

I'm renaming it to `ttsCheckRequestCode` and keeping the value at 1. Both uses change together, the launch and the comparison, so the round trip still matches. I'll check that no other code in the activity refers to the old name. The result handling does not change. There is no new logic to test. A compile check, plus confirming that a TTS check result still goes into the PASS/FAIL branch, is enough. This is part of a wider cleanup of unclear names in the TTS code.